Utils.screenWidth and Utils.screenHeight read as 0 until some screen sets them. Code that reaches them first, such as a keyboard started straight from the app, a notification, or a test, works with zero dimensions. They should hold the real display size from the start.

Today the static fields screenWidth and screenHeight start at 0. Something else in the app probably sets them later, likely an activity measuring its display. Any path that reads them before that, for example the IME, a notification, or Robolectric tests that build activities directly, gets zero. That can mean zero-sized bitmaps or broken layout math. I can give them a real value when the class loads by using Resources.getSystem().getDisplayMetrics(), which needs no Context. That suits a static initializer better than threading a Context through. System resources report the device's default metrics, not configuration for a given window. So the existing assignments elsewhere should stay, because they still refine the values. I should check that no code treats 0 as meaning "not yet measured". Orientation changes still depend on those later assignments.

Some related persistence comes with this. CropActivity now commits isPhotoSet to default SharedPreferences, so the flag outlives the process. A test should start flows such as Main2Activity without any prior screen setup and confirm that image work, like writing keyboard_image.png, succeeds with non-zero dimensions.